The detailed classification screen's goods list can't be pulled down to refresh. The list only grows through load-more. Users want to swipe down and reload the category from its first page, with the refresh spinner stopping once loading finishes.

DetailedClassificationActivity binds only tvTitle, rvMain and the ll_back click through its Butter Knife binding class. rvMain pages with a `p` counter and load-more, and initData fetches the current page. Nothing resets to page one on user demand. I'll wrap the list in a SwipeRefreshLayout with id srl_refresh in the layout, which still needs doing. The activity then gets a @BindView field srlRefresh. Its listener sets p to 1 and calls initData. initLoadEnd already dismisses the loading dialog, so it should also call setRefreshing(false); that way the spinner stops whether the load succeeds or fails.

This project keeps its generated _ViewBinding class as source, so I have to update it by hand. It needs the SwipeRefreshLayout import and a findRequiredViewAsType lookup for R.id.srl_refresh. unbind() must also null the field, next to tvTitle and rvMain. If the id is missing from the layout, the required lookup fails at binding time.

A test should check two things. A refresh returns the list to page one, and the refreshing flag is false after the load ends.